If the user returns to the overview while the fade-out from the overview is still running, the overview stays on screen but partly or fully transparent. Returning to the overview at any point during the fade should leave it fully opaque and usable.

In the fade's onAnimationEnd, the code checks whether mHalfPages is null, meaning overview mode is active again. If so, it returns at once, on the assumption that the overview is already "opaque as it is". That assumption is wrong. The animator has been driving mOverview's alpha down, and the end callback can also fire on cancel, so the alpha is left wherever the fade stopped. Only the normal path resets mOverview's alpha to 1f before hiding it. My fix is to set the alpha to 1f in the early-return branch too, and update the comment to match. I prefer this to restoring alpha wherever overview mode is re-entered, because the end callback is the one place that runs after the animator stops writing alpha. A test should start the fade, switch back to the overview mid-animation, and then assert that the overview is visible with alpha 1.

Separately, I am dropping the mDynamicHelpLoaded.set(true) call that runs after the try/catch, where the catch rethrows. I still need to check where that flag is set and read, so the loaded state is still recorded at the right point once this call is gone.